When an entry in the container's package-and-drawable map for a content provider id holds only one element, building the page indicator item crashes with an index-out-of-bounds error. It should fall back to the built-in icon instead, so that one malformed entry does not break the workspace page indicator.

The item looks up the content provider's cpid in the `getPkgAndDrawbleMap()` of the grandparent `ContentSwitchContainer`. It then checks that the list is non-null and that `size() > 0` before it calls `get(1)`. That guard is off by one. A list with exactly one element passes it, and `get(1)` throws before the null check on the element can do anything. The comment says element 1 is the drawable name that overrides the built-in icon, so the bound has to prove that index 1 exists: `size() > 1`.

I am only tightening the existing condition. I am not wrapping the call in a try/catch, because the intent is a plain "override is present" test, and a one-element list should simply mean "no override". That path takes the same route as a missing key, and it probably keeps whatever default icon the surrounding code sets. The code that fills the map still needs a look to see why short lists occur. A test should cover an entry with one element, one with a null second element, and one with a valid drawable name.